The main screen activity cannot be read or maintained as it stands. It extends a class named `h`, reaches its fragment manager through `l()` with casts to `k`, builds transactions by constructing `c.l.a.a` directly, and drives the bottom sheet, the RecyclerView and the request cache through bare fields and one-letter methods such as `I`, `J`, `p`, `s`, `k`, `y` and `E`. The category model import also points at the wrong package. I want the screen written against the standard AndroidX, Material and Volley APIs, with exactly the same behaviour, so it builds and can be changed safely.

Right now the activity extends `h`, gets its fragment manager from `l()`, and makes every transaction by calling the `c.l.a.a` constructor and then setting fields or calling short methods. On back press it sets `transaction.f = 4097`, calls `e(android.R.id.content, exitFragment, null, 1)`, then `c(null)` and `h()`. The home and rate buttons use `f(R.id.frmMain, ...)`, and the rate button also calls `c(null)`. The rate refresh queues `new r.a(6, ...)` and `new r.a(7, ...)`. As I read them, these are transit-open, add, add-to-back-stack, commit, replace, detach and attach. Each one maps directly to a public call on `FragmentTransaction`, so I will use `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add`, `addToBackStack(null)`, `commit`, `replace`, `detach` and `attach`, and I will get the transaction from `getSupportFragmentManager().beginTransaction()`.

The reason to do it this way, and not just tidy the casts, is that the current code depends on internal fields of library classes. That only works against one exact build of those classes. Using the public API removes the casts to `k`, and the dependency stays valid when the library is upgraded. The same applies to the bottom sheet. `CoordinatorLayout.LayoutParams.a_4` becomes `getBehavior()`, and `J(...)` becomes `setState(...)`. The code clears the list `I` and adds our callback, and `setBottomSheetCallback` does that same replace-all. The explicit `Log.w` stays where it is. The library method probably logs a similar warning of its own, so that is worth a look for duplicate output. `categoryRecycler.p.add(...)` becomes `addOnItemTouchListener(...)`. I read `((d_2) getRequestQueue().e).a()` as clearing the queue's cache, so it becomes `getRequestQueue().getCache().clear()`. I should confirm that `e` really is the cache before relying on that.

The visibility check for the rate fragment needs the most care. `s != null && k` is, I think, "has a host and is added", which is what `isAdded()` checks. `y` reads as the hidden flag, so it becomes `isHidden()`. `E` is the fragment's root view, so it becomes `getView()`. The nested negations stay exactly as they are, so the detach/attach refresh still runs only when the view exists, has a window token and is VISIBLE. The guard before detach compares `rateFragment.r_2` with `trans.r`. I will compare `getFragmentManager()` with the manager I began the transaction from, and throw the same `IllegalStateException` message.

Behaviour that must not change: back press still never calls `super.onBackPressed()` and only pushes the exit fragment onto the back stack. Home still replaces without a back stack entry, while rate adds one. The expand button still toggles between collapsed and expanded and updates its tag. Categories and the ad config are still fetched as two separate requests, each after a cache clear.

Other files have to move too. `Category` has to come from `app.model`. `CategoryClickListener` casts `activity.l()` to `k` and calls `bottomSheetBehavior.J`, so it has to switch to `getSupportFragmentManager()` and `setState` in the same pass. `HomeFragment` and `PlayerActivity` use the same kind of short names, so I will convert them alongside. Anything else that reads `MainActivity` fields or assumes it extends `h` still needs checking.

For tests, I want to pin down the following. A back press leaves one back stack entry and the activity is not finishing. Tapping home leaves the back stack count unchanged, and tapping rate increases it by one. While the rate fragment is visible, tapping rate again detaches and reattaches it, so it gets a new view. The expand button moves the bottom sheet between STATE_COLLAPSED and STATE_EXPANDED. Tapping a category puts a HomeFragment carrying `cat_id` into `R.id.frmMain` and collapses the sheet.